StoreRepository no longer compiles against the current store entity and the store-name provider. The entity's timestamp field and the provider's way of exposing the store id have both been renamed. Saving a store and applying the provided store name must build again and keep working as before.

Today StoreRepository builds the store entity with a timestamp argument named updatedAtEpochMs. Inside withProvidedName it also reads storeNameProvider?.storeId as a property. The entity's field is now called updatedAt, and the provider exposes the id through a getStoreId() method, so both references break. Other repositories are being brought in line with renamed model fields in the same way: updatedAtMillis, sortOrder and enabled in the table and charge item code. That suggests a project-wide rename rather than a change in behaviour.

I keep the behaviour exactly the same. The entity gets now as its timestamp and is still upserted locally before the remote sync, without a catch. The provided name is still ignored when it is null or blank, and otherwise it replaces the store name through copy. A test should check three cases: a blank or null provider id leaves the name unchanged, a non-blank id replaces it, and a saved entity carries the current time in updatedAt.